The recharge detail screen crashes when the server returns a missing page object in the first-page load or after a filter change, rather than a page with an empty list. It should show the empty view in that case, the same as for an empty list.

Both first-page handlers call `resp.getList()` straight away and pass it to `CollectionUtils.isEmpty`. If `resp` itself comes back null, which probably happens for some server responses, the call throws before the empty check runs. The fix is to guard on `resp` first in both places. In the filter-change path, the guard must also fall into the existing branch that calls `adapter.isUseEmpty(true)` and `adapter.notifyDataSetChanged()`, so that the already-cleared `entities` is shown as empty rather than leaving stale rows. I'm reusing `CollectionUtils.isEmpty(resp)` because the file already calls that helper. I still need to check that its overload for a plain object treats null as empty and does not misjudge the response type.

Pages after the first get no guard here, so their handling of a null response still needs a look. A test should feed a null response and an empty list to both the initial load and the filter-change load. Each should end with the empty view on, no exception thrown, and cleared `entities`.